Copying model elements between diagrams still leans on the old workbench machinery: presenter mode, a progress monitor, separate multi-window diagram frames, the wizard registry and a numbered dialog. None of these match how the workbench runs now, where diagrams sit on the main window and open through the editor runtime. During a copy the workbench should show that it is busy, and it should stop showing that even when a load fails or is cancelled. Afterwards the project's process maps should appear. A read-only project should produce a plain, translated message saying its work items cannot be changed.

The loader is the model-copy handler. At the moment startSession and resetState switch the workspace's presenter mode on and off. While one diagram loads, the loader fires diagram.fireLoading and displays the context's progress monitor. Diagrams open and are found through context.getWorkspace().getDiagramDesktop(). The catalog profile is resolved with ProfileResolver.resolveConfig into a CatalogConfig. endSession opens whatever WizardRegistry holds, and handleReadOnly calls DialogLauncher.show with the bare id 12. Each of these ties the copy to parts of the workbench that no longer describe how it runs. Diagram windows now live on the main window's desktop and are managed by the editor runtime, so the loader has to move with them.

The busy state replaces both presenter mode and the progress bar. I set context.getView().setBusy(true) when a session starts and false on reset. I also set it around the single-diagram load, and I clear it in that method's existing finally block so that an exception or an early null return cannot leave the workbench stuck busy. One thing needs a closer look. The inner finally clears busy while an outer session may still be running, so the indicator can drop between diagrams of one copy. If that flicker turns out to matter, a nesting count would fix it, but I am keeping the flag simple for now. LoadCallback.cancelled already changes to clear busy the same way, so cancellation follows the same rule.

Opening, opening a revision and finding an open diagram all go through context.getEditorRuntime().getDiagramEditor(). The old find took three boolean flags, while findEditor takes only the diagram, so I cast its result to ElementWindow. A null result passes through the cast unchanged, so the existing null checks still hold. If findEditor can ever return an editor that is not an ElementWindow, the cast will throw, and I should confirm that before relying on it. The catalog path now resolves a ChangeLock through ProfileResolver.resolveLock. The variable keeps the name config and the same null guard, so the following code only needs the lock to expose what the config did. The element lookup passes elementId.getId() where it used to pass getValue(), which follows the identifier's current accessor.

In attachListener the Platform.isMultiWindow branch goes away. That branch looked for a DiagramFrame, either from the diagram or as the Swing root of the window, and closed it unless its screen id was "MAIN". With every diagram on the main desktop, the DiagramHolder path that used to be the else branch becomes the only path. I keep it as a bare block with a comment explaining why the holder closes the diagram. An alternative was to keep the branch and make isMultiWindow always false. That would leave dead frame handling and the imports for SwingUtilities, DiagramFrame and Platform behind it, so I drop them together with CatalogConfig, DialogLauncher and WizardRegistry.

endSession now calls context.showProcessMaps, so after a copy the user lands on the project's process maps instead of a wizard. handleReadOnly shows a translated message through app.box.Dialogs.showMessage, so the text is stated in the code instead of being hidden behind a number. Component stays imported because it is still the parameter type.

Tests should pin down several things. Busy must be set true and then false around a diagram load, including when the load throws and when it returns null. Open and openRevision must be routed through the diagram editor with the same flags as before. attachListener must close through the holder. endSession must show the process maps. The read-only message must carry the expected translated text.